Some screens configure the generic list adapter with callbacks under names other than `itemClickListener`. Per-row bind callbacks under those names never run, and click listeners under those names are never told when a row is tapped. Those screens show unbound rows or ignore taps. Every callback a screen sets should take effect.

Today the bind path in GenericListAdapter only calls `itemClickListener.onItemClick(holder, position)`, and the comment notes it runs on every bind, not just on a click. Screens that assign their per-row callback under other names get nothing. The same goes for row click listeners: nothing installs a click handler on the row view for them. I'll add two more `ItemClickListener<T>` fields, `binder` and `itemBinder`. They are invoked right after `itemClickListener` with the same holder and position, so they behave identically. For clicks I'll add two `RecyclerAdapter.Listener` fields, `onItemClickListener` and `clickListener`.

When either click listener is set, bind attaches the holder as the row view's click listener. Overriding `onItemClicked` keeps the parent behaviour by calling super first, then forwards to whichever of the two is non-null. I'm routing through the existing RecyclerAdapter click path rather than a separate OnClickListener, so base-class handling still happens. Whether the holder already installs itself elsewhere needs a look to avoid doubling. Tests should check that each bind callback runs per bind, and that a click reaches both listeners exactly once.